Several of the database import routines that store data fetched from the server save it wrongly. Child medical follow-up entries are written into tbl_medical_followup as well as tbl_child_medical_followup, so the mother's follow-up table fills with child records. Imported immunization rows get the creator's ID stored as their creation date. PHC rows drop their last-updated timestamp even though the server sends one. Each table should hold exactly the data meant for it, with every field taken from its matching key, so that local records can be trusted.

In the child medical follow-up import, every entry's ContentValues go through db.replace into tbl_child_medical_followup and then through a second db.replace into tbl_medical_followup, using the same values and the same id. That second write is the bug. The comment next to it says each entry lands in both tables, but the general follow-up table has no business holding child entries. Because replace deletes and re-inserts on a key clash, a child entry whose id matches an existing row probably overwrites that unrelated row. So I drop the second write and leave only the child table write. The rest of the transaction stays as it is, including marking success so endTransaction commits.

In insertInTblChildImmunization, created_on is read from the "created_by" key, which is a plain copy-paste slip. The fix is to read "created_on". The doc comment lists the keys each element must have, and it leaves out created_on. After the fix the import requires that key, so an element without it throws JSONException where it used to pass. I add created_on to the doc so the payload contract is stated plainly.

populateTblPhc copies its fields one by one and never stores last_updated_on. I add that field, and the doc's "all six keys" becomes "all seven". A row missing the key will now fail the import. Whether tbl_phc already has that column in the schema still needs checking. If it doesn't, replace fails for every row, so the schema may need updating too.

Tests should check three things. A child follow-up import leaves tbl_medical_followup untouched. An immunization row stores the given created_on value. A PHC row keeps last_updated_on.